The enemy class's parameter names and docs are hard to follow and partly misleading. The base-info and property setters take a vague `flag`. The injury methods use terse names like `ao`, `dd` and `b`, and labels such as "invincible" or "stunned" that do not describe what the values mean. The doc comment for the injury-value method describes parameters that no longer match what callers pass. Anyone reading the damage-number logic can misread which condition triggers it. I want the names and doc comments to describe what each value really is, with no change to behaviour.

Right now `setBaseInfo` and both `setProperty` overloads take an `int flag` that is actually an index. It selects a slot: case 13 means the enemy data ID in one method and the level in another, and case 0 drives the blood bar display. `setProperty(int, int)` clamps the value between `enemyData.getMinValue(flag)` and `getMaxValue(flag)` before switching. "flag" suggests a boolean or bit mask, which hides that these numbers are slot positions. So I want `baseInfoIndex` for the base-info setter and `propertyIndex` for the property setters.

The injury methods are the bigger readability problem. `doInjuriesLogic` and `getInjuriesValue` pass a long positional list through to the parent. The local names (`aoDefenseIndex`, `isInvincible`, `isStunned`, `isRebound`, `chainTypes` and so on) read as defence-side state. The values actually describe the attack: its value, extra attack effect, attack type, whether defence is ignored, whether a crit is forced, HP steal, damage return, armor reduction, percentage damage and level gap. The clearest case is the damage-number call. `getInjuriesValue` calls `addDigital` with enemy digital 2 under `if (isInvincible)`. Showing a special number when the target is "invincible" makes little sense. Read as a forced critical hit, it does. I still need to confirm against `BloodAttributeActor` that the parent means these slots the way I'm naming them, since these overrides just forward everything.

I'm renaming in place rather than reshaping the signatures, for example by bundling the flags into a parameter object. These methods override the parent, and Java matches overrides by types and order, not by names. A pure rename keeps the override links intact and leaves every caller untouched. Restructuring would mean changing the parent and all call sites together, which is a larger, riskier change than this readability fix needs. I'll also rename the local `b` in `doInjuriesLogic` to `isAlive`, since it gates the blood-display update and is returned as-is.

The key risk is shuffling positions by accident. Each new name must sit in exactly the slot the old one held, and the forwarded `super` calls must pass them in the same order. The `if` in `getInjuriesValue` must still test the sixth parameter. Only its name changes from `isInvincible` to `inevitableCrit`. The types must stay byte for the attack type, booleans in the same spots, and int last, or the methods silently stop overriding and become overloads. Adding `@Override` would catch that. I'll at least check that the compiler still treats them as overrides.

Nothing else should need to change, because parameter names are local to each method. The `getInjuriesValue` Javadoc must be rewritten so its `@param` entries match the new names and meanings. The old entries describe "RepresentingAttack" and "SpecialAttack" indices and stiffness, which would otherwise mislead the next reader. I'll leave the existing Chinese and Japanese inline comments alone. Whether the parent's own parameter names and docs should follow still needs a look.

A test should pin down that behaviour is identical. `setProperty(13, v)` must still clamp `v` to the enemy data's min and max before calling `doLevelUp`. `setProperty(0, 0, sameSign)` must still adjust the blood display mode. `getInjuriesValue` must add the damage digital exactly when the sixth argument is true. `doInjuriesLogic` must set `bloodDisplayMode` to `BE_ATTACKED` when the parent reports true and the mode is not `NOT_DISPLAYED`, and must return the parent's result unchanged.